The main forecast screen's action handler is hard to read and fragile. It loads fade animations by raw integer ids, builds its layout transition from a class with unclear names, scrolls the list through an unclearly named method, and throws a custom exception with a magic argument when a location lookup result has an unexpected type. Other UI classes use the same raw animation ids. We want named resources and standard library calls here, so the code can be read, reviewed and changed safely. Behaviour should stay the same: fades on visibility changes, animated list updates, scroll to top.

Right now, `MainActionHandler` dispatches on `kind`. In the list-update branch it shows or hides the locations group, calling `AnimationUtils.loadAnimation` with the literals 2130771996 and 2130771997 only when the visibility actually changes. If the first item was just added or the last one removed, it starts a delayed transition on the binding root. It then hands the new list to the adapter and scrolls the `RecyclerView` to position 0. The location-lookup branch throws `new IllegalStateHandler(0)` for any result that is not the success case, `RejectedResult` or `FailedResult`. None of these forms says what it means. A raw id silently breaks as soon as the resource table is regenerated, and `E0.a_2`, its field `T` and `recyclerView.g0` give a reader nothing to go on.

I'll use `R.anim.fade_in` and `R.anim.fade_out` for the two literals. `PremiumCollector`, `PreferenceOrVisibilityAction`, `DayForecastDelegate` and `StatusTextUpdater` use the same pattern, so they get the same substitution. For the transition I'll use `androidx.transition.AutoTransition` and call `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)`. `AutoTransition` already fades out, moves, then fades in, one after another. My reading is that setting `T` to false meant sequential ordering, but that is only probably true and should be checked against the class before relying on it. The scroll becomes `smoothScrollToPosition(0)`, the adapter call becomes `submitList` with the same callback, and the action task is given a clearer name. For the unmatched-result throw I'll use `kotlin.NoWhenBranchMatchedException`, the standard exception for a `when` with no matching branch. Keeping a custom type with a numeric code would only keep the magic number.

The edge cases are the visibility guards, and they stay as they are: no animation replays when the view is already VISIBLE or GONE. In `DayForecastDelegate` the INVISIBLE case starts the fade-out before setting visibility, and only the resource reference changes there. The transition still fires only on the first-item-added or last-item-removed condition.

A test should check that the two named resources load the same animations the literals did. It should check that an unknown `apiResult` type throws `NoWhenBranchMatchedException`, and that rejected or failed results return normally. It should also check that the list update scrolls to position 0 and that the transition is used only on the first-added or last-removed case.